Some strings in the unassigned-entries flow are still in German while the rest of that screen is in English. The assign dialog's title and the "everything is assigned" message appear in German. The test should expect the English wording so that the flow reads consistently.

The HomeJobsTest walkthrough already uses English labels: it taps "Unassigned entries" and then opens "Altes Ticket". After that it still expects the dialog title "Zuordnen: Altes Ticket" and the confirmation "Alle Einträge sind zugeordnet." The UI is probably being moved to English for these two strings, with the dialog prefix becoming "Assign: " and the empty-state line becoming "All entries are assigned.", so the test assertions have to follow. Entry data such as "Altes Ticket", "Konto privat" and "Abo 7" is user content, not UI copy, so I leave it untranslated.

The test should still confirm three things: the dialog title is the prefix followed by the entry name, picking "PayPal  🇩🇪" empties the unassigned list, and the PayPal UserData ends up with the merged account and notes. I should check where the production strings are defined. A resource file or a literal in the home/jobs screen probably needs the same wording so that the texts() lookup and dialog() matching pass exactly.